The main screen never starts the customer-service chat SDK. SdkManager, the chat WebView and its socket are never set up in the host app, so the visitor is never logged in and no chat session exists. When the main screen opens, the app should initialise the SDK with its app id and secret, and once that succeeds register the current user by the IMEI stored in the saved user info. Any name the SDK returns should be saved as the user's nickname. A registration failure should be shown to the user as a toast, and the chat session should then be wired up to listen for messages.

MainActivity today only sets up the tab adapter, inflates its binding and checks the app version. Nothing in it touches SdkManager. The SDK's handler translates its socket messages into host callbacks. Code 256 goes to ResultCallback.onDone and 257 to onResult. Code 258 goes to ProgressCallback.onStart with a body, and 259 to onProgress with error text. Code 260 goes to the ErrorCallback's onWarning with the message list. None of these fire unless the host calls init and then hands over its callbacks, and that is the missing piece.

The flow is two steps. First, SdkManager.getInstance().init takes the app id, the secret, debug set to true, the activity and a ResultCallback. Registration has to wait for onDone, because the guest login and socket start happen asynchronously inside the SDK. In onDone I read the channel name through DeviceInfo.getChannelName and then start the profile step. That step takes the IMEI from UserUtil's saved MemberInfo2 and passes it to setProgress. In onStart, a non-empty result is stored as the nickname and the user info is saved again. After that I call setError with the result and a listener kept in a field, so the same instance stays registered instead of a new anonymous one per call. onProgress carries the failure text and turns into a toast. onResult and onFinish, and the listener's onError and onWarning, stay empty for now.

Edge cases: the result in onStart can be null or empty. In that case the saved nickname must stay untouched, but setError is still called. Where init gets triggered from the activity lifecycle still needs a look, probably initData. Repeated init calls should be harmless, since the SDK keeps the guest and reuses the shared WebView. The IMEI comes straight from getUserInfo(), so this assumes a user is already saved.

Tests should follow the host's init exactly as this screen does it, using the same id and secret and a callback that records onDone. They should pin down that a socket service is started and the page receives connectSuccess. They should also check that a second init logs in with the kept guest and again reaches onDone.